Across the codebase, and in ExecutionSerializer in particular, there is a lot of redundant noise. Variables are declared with a throwaway initial value and assigned on the very next line. Casts do nothing, such as casting a String to Object, the result of newInstance() to Object, or an array to its own type twice. A primitive boolean is cast to Boolean to autobox it. This clutters the serialization code and draws compiler warnings. The wanted outcome is cleaner code that produces the same serialized and deserialized results as today.

In ExecutionSerializer, the element-to-object path declares `val` as null and then assigns it from `XMLDom4jUtils.getContent(element, false)`. The string branch returns `(Object) val`, and the object branch casts `paramClazz.newInstance()` to Object even though `instance` is already typed Object. On the packaging side, `Class clazz` is set to null and then assigned `value.getClass()`. The boolean[] branch writes `(Boolean) childObjects[i]`, which only compiles because of autoboxing. I will fold each declaration into its first assignment, drop the upcasts to Object, and write the boxing explicitly as `Boolean.valueOf`.

I am choosing explicit `Boolean.valueOf` over simply dropping the cast. Assigning a primitive to a `Boolean` local would still autobox silently, and naming the conversion makes the intent obvious. It also yields the canonical Boolean instance, the same one autoboxing produces, so `getObjectType(childObject)` and `packageObject` see an identical value. The other removed casts are upcasts or same-type casts, so they carry no runtime check and behaviour cannot change. Merging declarations with assignments is safe because nothing reads the variables between the two statements.

The same kind of cleanup is needed in the message translator, the auth service readers, the exception handler, the config manager and StructPackage, where double array casts and redundant String casts appear. Only casts that the compiler already proves to be no-ops may be removed. Narrowing casts such as `(ResourceBundle) res` or the single `(String[]) getObject(...)` must stay. A round-trip test serializing objects that hold strings, boolean arrays and nested objects, then deserializing them, should show identical output before and after.